In a non-main process (for example a ":web" process), opening a WebView dialog a second time fails. The first dialog works, but after it closes, showing another one breaks. Dialogs should open reliably every time, in any process.

Right now every WebViewDialog shown on API P or later in a process whose name differs from the package name calls WebView.setDataDirectorySuffix with the process name. It does this before setContentView. WebView only accepts that call before any WebView exists in the process. The first dialog creates one, so the next dialog's call fails and that dialog never opens. The suffix only needs setting once per process, and it can't change afterwards anyway. So I'll add a private flag in the companion object, next to showingDialogIds, and check it along with the process-name test. I'll set it right after the call succeeds.

I'm keeping a plain flag rather than wrapping the call in a try/catch, because swallowing the error would hide real misuse. The test should run under a ":web" process name, open a view, close it, fake an existing WebView provider, and then check that a second view still reports OnViewOpened.